On the Trade screen, a pending order's current price does not move when ticks arrive for its symbol. Open positions already update their profit on each tick, but orders keep a stale price. That leaves the list and an order's detail popup out of date. Orders should track the live quote just as positions do.

Right now the full refresh walks positions through updateProfit, then sets each order's priceCurrent inline from server.quote. It uses the ask when order.type % 2 == 0, the bid otherwise, and 0 when there is no quote. The per-symbol tick path, though, only loops over positions whose symbol matches and calls updateProfit. Orders are never touched there, so their priceCurrent stays at whatever the last full refresh set.

I'll move the order pricing into its own protected method, updatePrice, next to updateProfit. Both the full refresh and the tick handler can then call it, so the ask/bid rule and the null-quote fallback live in one place and cannot drift apart. In the tick handler I'll add an order loop that filters on order.symbol.equals(symbol), the same way positions are filtered. A test should open a buy limit order's popup, push an EURUSD tick, and check that the shown current price becomes the new ask.